The cuddle list adapter is hard to read because several names say something other than what the code does. The method that builds the action-message payload is called as if it made a stats record. The item click handler is named as if it marked a cuddle as unseen, when it actually sends a cuddle back. The chart's y-axis code uses names like step2 and l. There is also an unused TAG constant with an unclear value. I want these names to match what the code does, so it is easier to maintain, with no change in behaviour.

The adapter works, but several of its names mislead anyone reading it. createStatsRecord takes a CuddleItem and returns a PagerActionMessage. Its own comment says only type-7 items carry the message fields and any other type yields an empty ActionMessage. Nothing about it is a stats record. Its only caller is in onBindViewHolder, where the result goes straight into ActionMessageViewHolder.bind. I will call it createActionMessage so the name matches its return type and the holder it feeds.

The item-level click handler is the more harmful case. The listener for itemView points at markAsUnseen. The comment inside confirmSeen says that path sends "0" and the other handler sends "1" for the same user. Both threads go through the API's cuddleBack call, and the handler's local thread is already named cuddleBackThread. Sending "1" is a cuddle back, not an unseen marker. Calling it markAsUnseen could lead someone to wire it to the wrong button, or to "fix" it into something it was never meant to be. I will rename the method to cuddleBack and update the method reference in the bind code. I will also reword the comment in confirmSeen so it says "0" only marks as seen and names cuddleBack as the "1" sender. The name cuddleBack clashes with nothing here, because the API method of the same name is reached through getApi() and is a separate member.

In the chart setup, the comment already says what the two rounded values are. One is the step between labels and the other is the first label: min 3, max 40 gives step 10 and start 10. The variable for the first value is called step2, which suggests a second step. I will rename step2 and step2F to start and startF. I will also rename the single-letter Axis variable l to yAxis, to match the xAxis variable built just below it. The arithmetic stays exactly as it is: the ceil of the absolute value times round, and the five labels at i times the step plus the start.

The public static TAG constant holds "f0", which tells the reader nothing. I will remove it, but first I need to search the project for any references to CuddleAdapter.TAG, for example in logging calls, since it is public. If any exist they must go too, or the constant must stay. The rename of the public createStatsRecord has the same risk. It is public and final, so I need to check that nothing outside the adapter calls it before renaming. The private handlers and local variables carry no such risk.

I am choosing plain renames over wider refactoring on purpose. I could, for example, merge confirmSeen and the cuddle-back handler into one method taking the "0" or "1" flag, since their thread bodies look alike. But that changes structure, and it is better kept apart from a naming cleanup, so this change can be reviewed as having no behavioural effect.

For testing, there is no new logic to pin down. The checks are that the project still compiles and that tapping an item still sends "1" while the seen button still sends "0". The y-axis labels should still come out as in the comment's example: 10, 20, 30, 40, 50 for min 3 and max 40. A small test of the label computation could lock that in if one is wanted.